On the question/answer detail screen, logging in or out while the screen is open does not fully refresh it. The follow status stays stale for the new user, and the login change may not reach the screen at all. Also, the release-point warning dialog pops up again every time the detail reloads, when it should appear only once.

QuestAnswerDetailActivity implements LoginStateChangeListener, and onLoginStateChange calls initData so that bindDetail reruns with the new user. The override is probably not delivered through the RxBus, though, because it has no subscription annotation. I'll annotate it with the Subscribe annotation from lib_common's rxbus package. I still need to check that the activity's registration with the bus actually picks up annotated methods. initData reloads the detail, but it evidently does not refresh whether the current user follows the author, so I'll call checkFollowStatus explicitly after initData.

That fix creates a second problem. bindDetail ends by showing ReleasePointWarnDialog whenever questWarnMessage is non-empty, so every reload after a login change would show the dialog again. I'll clear questWarnMessage to an empty string right after showing it, so the existing TextUtils.isEmpty check keeps it from reappearing. A test should pin down three things: a login-state event triggers both the reload and the follow check, the dialog appears exactly once across repeated binds, and with no message the dialog never appears.